The export screen, and code across the app, still refer to collection and future types through unclear short names such as jsp, jsv and kke, instead of the Guava types they actually are. This makes ExportFragment hard to read and maintain. It should use the standard immutable list and listenable future types directly, with no change in behavior.

In ExportFragment's submit path, the selected databases are snapshotted through jsp.o(selectedDatabases) before the file name, path and CSV option checks run. The result of builder.build() is held as a kke future. The other changed files use jsp where a Guava immutable list belongs: jsp.o becomes ImmutableList.copyOf and jsp.q becomes ImmutableList.of. They use jsv for ImmutableMap and kke for ListenableFuture, for example in ItemState.getAction. So I can rename by that mapping. I will import ImmutableList and ListenableFuture, take the copy with ImmutableList.copyOf, and declare the future as ListenableFuture.

The copy is still taken before validation. It stays a snapshot, so later edits to selectedDatabases do not leak into the request. I am not adding generics; raw types keep the bytecode-level behavior identical. The builder's build() return type and whatever consumes databases need to agree with the new names. I still need to check those, along with any remaining jsp or kke uses elsewhere. A test should confirm that export still sends the selected databases and sets csvOption as it does now: the trimmed option for CSV and null for SQL.